CompletionObserver still refers to Kotlin runtime helpers and flow types through short, unclear names such as ay.h_2.x0 and p80.h_2. That makes the coroutine hard to read and inconsistent with neighbouring classes. It should name the standard Kotlin and kotlinx.coroutines types and calls directly, with no change in behaviour.

In invokeSuspend, CompletionObserver first calls ay.h_2.x0 on the incoming result. It then types the combined completion flow as p80.h_2. Other classes that are being tidied alongside it use these same names. ContributionSuspendAction and EllipsizeTextCoroutine use ay.h_2.x0 exactly where they check the resumed result. The view models use p80.h_2 where a Flow is expected and are moving to kotlinx.coroutines.flow.Flow, while the two coroutines move ay.h_2.x0 to kotlin.ResultKt.throwOnFailure. So this is probably the same helper and the same interface under unclear names. I'll switch to the fully qualified standard names inline rather than add imports, which keeps the edit small. The class already refers to other unresolved names like p80.l_2, ao.b_2.Y and h_2.c0, and I leave those alone for now. They still need a look before I rename them.

Behaviour must not change. The result check still runs before the enabled branch. The flow is still built through MappedFlow and h_2.c0 on repository.coroutineScope, and DraftDiffCollector still combines the two sources. I also need to confirm that h_2.c0 really returns a type assignable to kotlinx.coroutines.flow.Flow so the declaration compiles. A test should pin two things: a failed Result passed to invokeSuspend still throws before any flow is built, and with enabled set the observer still emits values from creation_completion updates.